The share icon on a measurement's chart card and on a calculation's detail chart, such as BMI, has no test behind it. Nothing checks that tapping it opens a share chooser offering a picture of the chart card together with the usual share text. A regression could stop the picture being written or point it at the wrong place, and nobody would notice. The wanted outcome is Robolectric coverage on both screens proving that the share produces a real, non-empty PNG.

The shared test helper object today idles the looper, finds semantics nodes and clicks them. Two screen tests now need the same check, the measurement detail and the calculations tab's BMI detail, so the helper belongs there and not copied into each test. I'll add a `layOut` that measures and lays out the decor view at a fixed phone-like size, 1080 by 4000 with EXACTLY specs. Under Robolectric the window is never laid out, and drawing a zero-sized card into a bitmap would fail or come out empty. A device lays out before it draws, so forcing it here matches real conditions.

The second helper, `sharedPicture`, takes the started intent and asserts the chain: an ACTION_CHOOSER wrapping an ACTION_SEND of type image/png, EXTRA_TEXT equal to the share_body string, and an EXTRA_STREAM uri under the app's provider authority. It then maps the uri to a file under the cache's images folder by its last path segment. That mapping assumes the provider's path config points at cacheDir/images, which probably needs a look in the provider XML. Each test then asserts the file's length is greater than zero. Checking the bytes and not just the intent is what catches a bitmap that was never written.

One catch is that FileProvider caches each authority's roots statically. A later test's app would resolve against the first test's data dir, so AppReset has to clear that cache too. For the calculations test, the weight needs two dated entries, probably so the BMI chart has enough points to draw.